The search toggles call SearchView through the unclear single-letter methods c() and g(), so nobody reading them can tell what a click does. The postal-code search should call the named SearchView expand and collapse methods, matching the tracking screens, without changing click behavior.

Today SearchToggleListener, on a click for PostalCodeSearchActivity, checks searchOpen. When it is true it calls c() on the cached search_view, otherwise g(), then flips searchOpen. The comment says the flag picks the call and clicks alternate, but c() and g() name nothing. The tracking listeners and their query-text callbacks move to the readable SearchView API together, with c() becoming onActionViewExpanded() and g() becoming onActionViewCollapsed(). I apply the same mapping here so all toggles read alike.

I keep this a direct one-for-one swap and do not rework the toggle, for example by asking the view for its own state instead of keeping searchOpen. That would change behavior, and this change should only rename. Branch order and when the flip happens stay as they are. A test should drive two clicks and check that, starting from a given searchOpen, onActionViewExpanded() runs when it is true and onActionViewCollapsed() when it is false, with the flag flipped after each click.